The "add folder" button on the clean-folders screen gets its icon from the project's own icon helper, `AddIcons.addFolder()`. Other buttons use the standard Material icon set, so this one is the odd one out. It should show the standard filled "create new folder" Material icon so it matches them. The restart wrapper that re-runs the button also needs to set its click callback and changed flags through the fields that wrapper now uses.

Right now `AddFolderButton` passes `AddIcons.addFolder()` to `ActionButtonKt.ActionButton` as the icon. I want the Material filled CreateNewFolder vector, so I'll reach it through `CreateNewFolderKt.getCreateNewFolder(Icons.Filled.INSTANCE)`. That needs the `Icons` and `CreateNewFolderKt` imports, and the `icons.AddIcons` import goes away. I'm using the library vector rather than adding another helper to the local icon object, because there is then one fewer custom asset to keep in sync. I still need to check whether anything else uses `AddIcons.addFolder()` before deciding whether to delete it. The call otherwise stays as it is: the same string resource, the `$dirty << 6` masks for onClick and the modifier, the 1572864 bit for the true literal, and defaults mask 176.

In the restart path, the `ComposableWrapper(2)` setup writes `callback` and `changed`. Those fields should be `content` and `changedFlags`, and `modifier` stays as it is. I should confirm that `ComposableWrapper` really exposes `content` and `changedFlags` and that its mode-2 branch reads them. Otherwise a recomposition after a restart could call a null click handler or get the wrong changed bits. A test should check that the button shows the CreateNewFolder vector, and that after the restart scope fires, clicking the button still runs the original `onClick`.